AppFilterCoroutine still imports AppInfo from app.core. App info now lives in app.model, so this file is out of step with the rest of the coroutine code. It should use the moved type and declare its Function2 with the same parameterized form as its sibling coroutines.

AppFilterCoroutine imports AppInfo from app.core. The l_2 composable class references app.model.AppInfo, so the type has probably moved and this import is stale. The fix is a one-line import change, not adding a second copy or an alias. I should still check whether anything else in the project imports app.core.AppInfo, but I am not touching that here.

The class also implements the raw Function2. FilterAppsCoroutine and the newer coroutine classes implement Function2<Object, Object, Object>, so I'm adopting that form for consistency. Both forms accept an invoke(Object, Object) returning Object, so the invoke signature stays valid. Behaviour is unchanged: id 0 still filters by the query, and other ids still fill the two boolean states. A compile check plus the existing filter behaviour, with results matching on the query, is what a test should pin down.